Several POS sale operations misbehave. A terminal with no registration row is told "More than one POS machine" instead of being asked to register. Changing the price of a chosen line checks the discount-reason rule against whatever line happens to be current, and any failure there vanishes without a trace. The minimum-price audit records the wrong line. Voiding a whole sale leaves nothing in the audit. Deleting a single line does not refresh the totals. Each of these should do what its name says, so cashiers see correct messages and totals and auditors see what actually happened.

In the registration check, the code takes the row count from the first element of the vector. Any count other than exactly one returns "More than one POS machine". A count of zero therefore gets the wrong message. The branch just above already returns "Please register your POS machine first" for another missing-data case. I will add an explicit zero test ahead of the not-one test and return that same registration text. The not-one test then only catches counts above one, which is what its message claims.

In the price-change path, the discount-reason condition reads XposGlobal.xposlogic.xposline. The existing comment admits it reads whichever line is current. When the caller passes a real index, that is probably a different line from the one being changed. The mcId and lineType checks then judge the wrong item, and getSelectDiscReason is seeded with the wrong discId. The simplest fix is to call getXposline(index) before the check whenever index is at least zero, and leave the current line alone for -1. I am not restructuring the method to pass a line object around, because the rest of it already works through the global xposline. In the same method the catch block is empty. rst stays false and the finally block still recalculates, which is fine. But the cause is lost, so I will log it with LOG.error and correct the comment to say "logged".

In the minimum-price loop, recordAuditTrackForMinPrice is passed index while the loop walks i. For multi-line checks every audit entry therefore points at the caller's index rather than the line that failed the minimum price. It should be i.

In delete with index -1, InitXposLogic runs first. After that, PosDatagramSocket.deleteAll(xposmas.docId) and auditTrackAllConvertToPosline run against the freshly initialised state. The audit list is probably empty, so recordAuditTrackForDel never fires, and deleteAll probably gets the wrong docId. Moving the reinitialisation after the audit recording means both calls see the sale being voided. defValueToPosmas then runs after the reinitialisation, as before. In the single-line branch, the line is removed from xposlineList but calucalte is never set, so totals are not recalculated. The other branches presumably set it, so I will set it to true there too.

Edge cases: -1 in the price path must keep its current-line behaviour. An empty sale voided with -1 still skips the audit call, because of the existing emptiness guard. I still need to check that nothing between the old and new InitXposLogic positions relied on the reset state. It is also worth a look whether any other caller of recordAuditTrackForMinPrice confuses the index in the same way.

For tests, voiding a two-line sale with delete(-1) should succeed, leave xposlineList empty, and produce exactly one POSAUDIT row for the terminal. A registration check with no POS row should return the register message. A price change on a non-current campaign line should prompt for a reason based on that line. Deleting one line should update the totals.